Variable names in AimPortActivity say the wrong thing. The code works with port entries, yet the local variables are called contactBean, which looks copied from a contacts screen, and the sorted array is a bare `q`. Rename them so they describe what they hold. Behaviour must stay exactly as it is. This is one file in a wider pass over the app that replaces meaningless or misspelled names.

In onItemClick, the element that `mList.get(position)` returns is an AimPortBean. Its port string is passed back as the "name" extra. The local holding it is called contactBean, and initData uses the same name in its loop that sets each entry's pinyin initial. That name suggests a contact, not a port. In initData the sorted copy is just `q`: it comes from `mList.toArray`, is sorted with FriendComparator2, and becomes `mList` through Arrays.asList. The fix is to rename the locals to portBean and arr. The comment mentioning `q` has to change with it, because it explains that Arrays.asList returns a fixed-size list backed by the array.

This is a pure rename. I am not touching the sort, the comparator, or the choice to make `mList` and `mOriginalList` the same fixed-size list. The remark that position is valid only while `mList` matches the adapter's list stays as written. The renames are local, so nothing outside this file depends on them. The sibling renames in the other activities are independent of this one. No new test is needed. A compile plus a check that tapping an entry still returns the correct port in sorted order is enough.